In ChannelMigration, the SQL builder methods name their local StringBuilder with numbered suffixes: sb2 in channelIndexSql and sb1 in channelTableSql. The numbers mean nothing, since each method has only one builder. That makes the code look as though several builders share state. The methods should use one plain, consistent name without changing the generated SQL.

Each of channelIndexSql and channelTableSql creates a single StringBuilder, chains append calls to assemble a CREATE INDEX or CREATE TABLE statement, and returns toString(). The only odd thing is the names: sb2 and sb1. They are unclear and suggest an ordering or a second builder that does not exist. Because each variable is local to its own method, both can simply be called sb. Names can't collide across the two methods, so nothing else in the class needs to follow.

This is purely a rename, so I leave the append chains untouched. I could collapse them into string literals, but that would touch the SQL text, which is riskier and beyond the need. I rename the declaration, the first append and the return statement together, so no reference to the old name is left. A test that checks the exact strings both methods return, if one exists, should pass unchanged. That is the main thing to confirm.